Each follow-up request posted from the today's follow-ups list creates a new DefaultHttpClient and never releases its connections. Repeated requests can pile up open connections and waste resources. Every request's connections should be released when it finishes, whether it succeeds or fails.

In doInBackground, the AsyncTask creates a DefaultHttpClient inside the try block. It builds an HttpPost with a JSON body and reads the result. Exceptions such as IOException are caught and printed, and the method returns the result string. The client's connection manager is never shut down. Each time the task runs, another client with its own pool is left behind, and freeing it depends on garbage collection, if that ever happens.

I want shutdown to run on every path, so it belongs in a finally block. For finally to see the client, I move its creation above the try. The DefaultHttpClient constructor should not throw under normal conditions, so pulling it outside the try should not create a new failure path, though I still need to confirm that. Consuming the entity on each path would be an alternative, but it would still leave one pool per task. Shutting down the connection manager is simpler and releases everything, which is fine because the client is not reused. The return value and the error handling stay as they are.